Three problems in the article editor. Tapping the empty area of the editing area never focuses a text field or brings up the keyboard, even when text blocks exist. Publishing freezes the screen while the body and covers are prepared and uploaded, and the "正在发布..." progress dialog does not appear until that work is nearly done. After a cover image is deleted, cropping one of the remaining covers can apply the result to the wrong cover or to none. Tapping should focus the last visible text field, publishing should stay responsive with the dialog shown at once, and crops should land on the tapped cover.

The click listener on mLlEdit walks children from last to first and checks whether each one is an EditText. But the children are inflated block views: elsewhere the code adds childView and sets gravity on an editText inside it. So the instanceof check never matches, the loop runs down to -1, and nothing gets focus. I will look up R.id.edit_text inside each child and accept it only if it is an EditText and currently VISIBLE. Blocks whose field is hidden, such as image-only blocks, are skipped, so the keyboard never opens for a field the user cannot see. Using findViewById on the child instead of getChildAt directly also tolerates blocks whose layout nests the field.

In the publish path, everything after the cover check runs on the main thread: building the HTML content from the visible blocks, compressing and uploading images, and assembling the request. The ProgressDialog is created only after the content loop, so the UI is stuck before the dialog even shows. I will create and show the dialog straight after validation, then wrap the content building, the cover upload loop and the request in a new Thread. A coroutine or executor would be nicer, but a plain Thread matches the rest of this activity and keeps the change small. The early validation returns stay on the main thread, so the toasts still show normally.

Moving that work off the main thread has consequences I still need to check. Inside the block, any showToast, progressDialog.dismiss, finish or view update must be posted back with runOnUiThread. The loops also read mLlEdit and mLlFengmian children and their text, which is view access from a worker thread. That is probably tolerable for reads, but it should be reviewed. Ideally the values are captured before the thread starts. Failure paths must still dismiss the dialog, otherwise it stays up forever since it cannot be cancelled by tapping outside.

For covers, the request code for the crop intent is taken from mLlFengmian.getChildCount() before the view is added and captured in the lambda. onActivityResult's third branch uses it with getChildAt. If cover 0 is deleted, the former cover 1 moves to position 0 but still sends request code 1, so the result goes to the wrong view or off the end. I will compute mLlFengmian.indexOfChild(childView) when the crop is started instead, so the code always matches the cover's current position. It stays within 0 to 2 while there are at most three covers.

Tests should check several cases. A tap on the container focuses the last visible text field and skips hidden ones. Publishing shows the dialog immediately and the UI stays responsive. With three covers, deleting the first and then cropping the new first updates that cover.